The stock selection screen has several glitches. After navigating away and coming back, the list forgets which row was last tapped instead of returning to it. When the request has no panes, setting up the toolbar can crash. Category rows are not given the category view type. In location mode the list shows every category instead of the filtered ones. Section spacing grows each time the list is set up again. Please fix these so the screen restores its position, never crashes on empty input, and shows correct, consistently spaced content.

In onViewCreated, lastPosition is always reassigned from savedState?.getInt(SELECT_STOCK_RECYCLER_VIEW_POSITION). The comment in onDestroyView says the clicked row is stored into savedState and read back, but savedState looks like it is never assigned, so I still need to confirm that. If it is null, the read yields null and wipes out the lastPosition that onCategoryClicked set. The field lives on the fragment, not the view, so it survives view destruction on its own. The smallest fix is to fall back to the current lastPosition when savedState gives nothing. That keeps any future bundle value working and stops the null from overwriting a good position. I'll also rewrite the onDestroyView comment so it describes what really happens.

The toolbar branch runs when paramsRequest?.items?.firstOrNull()?.title is null or blank. That condition is also true when items is empty, and then items.get(0) throws. I'll use firstOrNull() for the name too, so an empty list gives a null title instead of a crash. That matches the check just above it.

Two bugs drop values on the floor. In the category loop, the body builds a new SelectStockItemDataView.CategoryItemDataView, sets its viewType, and throws it away, so the real categoryItem never gets SELECT_STOCK_CATEGORY_VIEW_TYPE. Assigning the viewType on the loop variable is what was meant. In location mode, selectStockViewModel.filterCategories(it) is called and its result ignored, then the adapter is built from the raw categoryList. I'll keep the result and pass it to SelectStockAdapter. I'm assuming filterCategories returns the filtered list and does not change its argument, which I should check in the view model. The non-null assertion stays on the adapter argument, so a null categoryList still fails there as before. Going from the original list to the filtered one does not change that.

setupAdapter adds a new SectionItemDecoration on every call, so repeated setups stack decorations and the section spacing keeps growing. I could add the decoration only once, for example in setupRecyclerView. But setupAdapter is the one place that swaps adapters, and keeping it self-contained is simpler. So before adding, I'll remove any existing SectionItemDecoration. I walk the indices in reverse so that removing one entry does not shift the ones still to remove. I filter by type so any other decorations stay in place.

Tests should check several things. lastPosition survives a destroy and recreate of the view after a category click. An empty items list does not crash the toolbar setup. Every category item handed to the adapter has the category view type. The location-mode adapter gets exactly the filtered list. After setupAdapter runs more than once, the RecyclerView holds exactly one SectionItemDecoration.